The radial gradient box still builds its start point and radius attributes through the old free-standing node-attribute helper. Other boxes are moving off that helper onto the attribute factories the box itself provides. Once the helper is gone, this box stops compiling. Please move the box onto the same attribute-creation path as the others. The defaults must stay as they are: "center" for start X, "middle" for start Y and "farthest-corner" for the radius. The corner and edge points used to size the radius must not change either.

Today `startX`, `startY` and `radius` are each built with `nodeAttribute` imported from `common`. Each call gets the model value or a default (`JGOValueModel("center")`, `"middle"`, `"farthest-corner"`), a `JGONodeAttributeKey`, the `FINITE_FLOAT_TYPE` value type and a transformer such as `StartXTransformer`. The form text box and the flex box are switching from helpers in `nodeattributes` to box-provided factories like `createAttribute`, `createDefaultAttribute` and `createUnboundAttribute`. This file has to follow, or it breaks when the old import goes away.

The least invasive move is to keep every argument exactly as it is and change only the factory name to `createDefaultAttribute`. That keeps the defaults, keys, types and transformers the same, so evaluation stays as it is. Elsewhere I see `createDefaultAttribute` called with `this` plus key, type and resolver. Here I would call it with a model value, key, type and transformer. That overload probably exists on the box, but I still need to check the signature and that the `JGONodeAttribute<Float, JGOBox>` return type still lines up. I don't want to reach for `createAttribute` instead. In the flex box that one takes a trailing literal default, and the transformers here, especially the radius one that re-derives from start point and size, need the resolver-style path.

The second thing is the `DpOffset` constructions in `startPoint` and in the corner and edge sequences. They currently use named arguments `x =` and `y =`. I plan to pass them positionally. It is unclear whether the named form still resolves with the current `DpOffset` declaration; its parameter names may differ or named arguments may not apply. Positional arguments compile either way. The risk is a silent swap of x and y, so I will keep the order strictly x first, then y, in every call.

The order of the yielded points matters too, as a matter of caution. The corners are yielded as (0,0), (width,0), (width,height), (0,height). The edge points are (x,0), (width,y), (x,height), (0,y). A radius picked as nearest or farthest only needs the distances. But if anything downstream picks the first match on a tie, changing the order would change results, so I leave it alone. The comment about an empty sequence stays as it is. So does the lazy evaluation of width and height inside the sequence.

Outside this file, other boxes still importing `common.nodeAttribute` need the same treatment before the helper can be deleted. I should search for the remaining imports rather than assume this file is the last one.

A test should pin down the behaviour, not the construction. With no start or radius in the model, the start point must resolve to the centre and middle of the box. `startPoint` must return startX as x and startY as y, which catches a swapped positional argument. For the comment's own example, a 200 by 100 box with the start at (100, 50), the edge points must be (100,0), (200,50), (100,100) and (0,50), at distances 50, 100, 50 and 100. The corner sequence must come out in its current order. An explicit radius in the model should still override "farthest-corner".